On the record-card device, opening a saved recording from the card's record list leads to its summary screen. Asking for a summary there, by picking a template from the summary tab, should end with the generated summary text visible on that screen. Today that last step is not wired end to end, and nothing checks it. Job 23 expects the summary to come from the record's own text.

The card record test now moves on to the profile check once the summary activity is started with the record's id. I want it to carry on into that screen. It builds CardRecordSummaryActivity from the started intent and waits until viewModel.content is loaded. Then it opens the second tab, confirms the template in shareDialog through action_view, and waits for summaryText to show the result. The summary is only fetched after a delay; the test's comment says it is polled after 5 s. So I use RecordJobTest.until with a generous timeout, and idle calls to let the tab and the dialog settle. The assertion pins the exact trimmed text, "Call the supplier.", which probably comes from a faked response.

For that text to appear, the app code needs fixes too. The callback that receives summaryText writes it through getSummaryText(), but the screen reads the summary from the mind-map slot, so the write should go to getMindMapText(). Separately, SaveRecordCallback stores record.lang from sourceLanguageTag, while the language field is what the summary request should see. That field probably needs a look to confirm it is the one the request uses. A tighter test would also check the record's language once it is saved.